When a teacher types a mark above the allowed maximum into one model exam solution and leaves another solution unmarked, then taps submit and release, the screen should refuse the submission and show the mark error message. Today no test pins this down, so a regression could release invalid marks unnoticed.

The model exam screen tests already cover the list, the detail screen and the locked yearly exam release flow. There is no coverage for the marking step on the finish screen. There, a teacher enters marks per solution in rvModelExamSolutions and presses btnSubmitAndRelease. I want a UI test that signs in, opens the first exam, starts the test and lands on ModelExamFinishActivity. It then types "11" into the first row's edtMarks, leaves any other rows untouched, and submits. I am assuming 11 exceeds the maximum for that fixture's question; I should confirm that against the test data.

The assertion should check the latest dialog's text for R.string.submit_model_exam_mark_error_message, not just that a dialog appeared. That pins the validation outcome rather than some unrelated prompt. Checking the dialog's decor view text through the existing texts helper follows the style of the other tests. I still need to check that the fixture has more than one solution, so that the "left unmarked" case really applies.